The rush-buy detail test for item 1501 stops halfway. It buys five draws with the park card and checks that the card payment screen is the next one asked for and that an order was recorded. It never pays. So it cannot tell us whether the card purchase completes: whether the card is charged, whether the order is marked paid, and whether the user reaches the bill detail. The test should follow the purchase through the payment password to the end, and check the resulting balance and order status. It should no longer depend on order fields that don't matter for the flow.

Today the test taps buy_btn after the quantity shows 5.00. It takes the next started Intent and compares its component class name to YFTPayActivity. Then it reads the first yftOrders record and asserts pid "1", num "5", actual_fee "500" and mch_name "园区定制保温杯". Nothing is ever launched from that intent, so the payment screen's own logic is never exercised. The test name, "ordered for the park card", matches what it actually checks, which is only half the purchase.

To go further I open the started intent with Park.open and assert that the resulting activity is a YFTPayActivity. I keep the pid and actual_fee checks. I drop num and mch_name. They describe presentation details of the order rather than the payment outcome, and keeping them ties the test to incidental fields. From there I drive the screen the way a user would. I tap its price view, reached through WalletSession.view(card, "priceView") since there is probably no public id to find it by. I let the UI settle with Screens.run(300). Then I enter the password "123456" via WalletSession.enterPayPassword. I'm reusing the wallet helpers rather than writing new tap sequences in this test, so the payment steps stay consistent with how other wallet tests probably do it.

The outcome needs three checks. First, the next started screen is BillDetailActivity. Second, the first payCards record has balance "195.00". That is the 5.00 taken from what the fake server probably seeds as 200.00, which still needs a look in the fixture. Third, the first yftOrders record has status "1". The android Intent import goes away, and the class comment and method name change to say "paid". A related claim test now expects address_id "2", which suggests the shared fake-server fixtures shifted. I should rerun the other rush-buy tests to make sure those shared records still line up.